The search tests cover results appearing and the empty page, but nothing checks the filter screen that the results page opens. The check we want: a user searches 北辰, opens the filter, picks the 男士 category and confirms. The results should then narrow to the goods in that category. Item P1.35 needs this coverage so that a regression in the filter handoff or in the category drill-down is caught and does not slip through unnoticed.

The search test class already drives SearchGoodsListActivity against the test server and waits on the goods_gridview adapter with StartFlow.waitUntil. For the keyword 北辰 the grid holds two results. What nothing exercises is the round trip through GoodsListFilterActivity. Tapping page_title_menu starts the filter for a result. The filter's catalog grid, filter_catalog_list, lists two categories, and picking one drills down to that category's children. btnConfirm then hands the choice back. I'll add a test that follows this path. Starting the filter from the Intent the list actually launched, taken from getNextStartedActivityForResult, beats building it by hand, because it also checks the extras the list passes along.

Robolectric doesn't connect the two activities for me. After confirming, I read the result code and result Intent from the filter's shadow and pass them to the list with receiveResult, using the same open Intent so the request matches. Clicking position 1 should select 男士. I'll assert that the grid then drills down to its single child 衬衫 before confirming. That step is where the drill-down could break without anyone noticing. The final wait is for the grid to refetch down to one item. The test then pins the remaining SearchGoodsInfo by name, 北辰 牛津纺衬衫, so a filter that merely returns the wrong single item still fails. The seeded catalog data probably comes from the shared test server, so that data still needs a look.